The home-screen test class has become hard to read and extend. Every time a test needs something from the fake server's data, it gets its own small lookup helper or an inline loop: doctor names, shop slides, banner counts, slide links, hot-city names, level-2 cities, search matches. Opening the search page and scanning the city list rows are also written out separately in several tests. I want the same checks expressed more compactly, with one general way to read server records and shared steps for repeated navigation. No coverage should be lost, and new home tests should be cheap to write.

Right now the class has four ways to read server data. `area` finds an area by id, `slideLink` finds a slide's link by name, `names` takes the first few values of a key, and `matching` takes the values that contain a word. On top of those, the home test counts banner slides and collects shop slides in one inline loop, and the grouping test counts level-2 areas in another. Every one of them loops over `AppDriver.server().table(...)`, picks records by some condition and pulls out one field. I will fold them into a single `names(table, key, Predicate<JsonObject>)` that returns that field for each record passing the test. Then each caller states its condition in one line: the cat_id is "5" or "3", the name contains "人民", the id matches, the level is "2". I am not keeping a max-count parameter. The doctors list becomes `names(...).subList(0, 2)`, and that throws if the table has fewer than two doctors. The old helper just returned a shorter list. I am fine with that, since the assertion on two adapter items would fail anyway.

The text helpers are split too: a `text(int)` bound to `main`, and a static `text(Activity, int)`. Row views inside lists are read with casts written out inline. One `text(Object, int)` can take either an Activity, using its decor view, or a View, and that covers the hot-city grid cells, the city rows and the title cells alike. The ten clickable entries that open screens can become a plain array of id and class pairs instead of a LinkedHashMap built up line by line. The test still checks them in the same order.

Two steps repeat across tests. One is clicking `rl_search` and waiting for `SearchActivity`, which goes into `searchPage()`. I will make it also wait until `et_search` can be found, so a test never gets a null field before the layout is up. The other is walking `rv_provinceList` from index 1 to skip the hot-city header, which becomes `cityRows`, returning a name-to-row LinkedHashMap. One edge case: if two rows ever had the same name, the map would keep only the later one and the count compared against level-2 areas would come out short. City names in the fixture are probably unique, but I should check. In the grouping loop I now take the letter as the last title seen. If the first row had no visible title, that would throw where the old code stored null. The first row of a grouped list should always show its letter, so a failure there is fair.

I am also dropping the fallback in `open` that asked `shadowOf(main)` when the application recorded no started activity. Every screen these entries open is probably recorded at the application level under Robolectric, but I need to run the suite to confirm no entry relied on the fallback.

The sorted-and-unique check on titles collapses into comparing the titles to a list built from a `TreeSet` of them. That holds only if they are already sorted and contain no repeats, so the two separate assertions become one. The five spot checks for 长沙, 重庆, 深圳, 上海 and 株洲 become one list comparison. The hot-city expectation uses `addAll` over matching areas, so a missing area shows up as a length mismatch instead of a null pointer.

What has to stay pinned down is the behaviour, not the old structure. Home shows the server's first two doctors, the shop slides and one dot per banner slide. Each entry opens the right screen, the shop item carries its slide's link, and booking moves the pager to item 3. City choices persist `city_id` and `province`. The list is grouped by initial and read with the right pronunciation. Searches still match the server data. Imports gain `CaptureActivity`, `TreeSet` and `Predicate`.